When several car photos are picked in the marketing tool's photo selection screen and shared to WeChat Moments, the share does not reliably carry every photo the user ticked. The share should carry each checked picture and leave out the unchecked ones. Dealers use this to post a car's gallery, so a post with missing or extra photos defeats the point.

The photo selection screen, CWMTSelectPhotosActivity, receives a list of CustomBeautifulPicture entries and the share text through its intent. Each entry carries a checked flag. The title-bar right button, tvTitleRight, opens the common share dialog, and a platform such as WEIXIN_CIRCLE is picked from there. The fix probably belongs in how the selection screen or the share dialog builds the ShareAction, since a multi-image share needs every selected image attached and not a single one. I still need to look at where the checked pictures are gathered before I settle on that. Whatever the fix, the existing single-link shares in this test class should keep working unchanged.

The test belongs next to the other share tests in CommonShareDialogTest. It starts the screen with three pictures, two checked and one not, plus the share text 宝马3系. It clicks the title-bar right button, chooses WEIXIN_CIRCLE, and asserts that the last shared action holds exactly two media. Exactly two covers both ways this can go wrong. Fewer would mean checked photos were dropped, for example only the first sent. Three would mean the unchecked photo leaked in. The pictures use relative paths, so the share has to resolve them the same way the screen displays them.